The damping overscroll layout around the search suggestion list mishandles ended gestures. When the system cancels a touch, the list stays stuck "dragging" and an overscroll offset is not snapped back. A drag that leaves the list's original bounds also never tells the list its gesture is over. Cancelled or abandoned gestures should leave the list idle and back at its resting position.

Right now dispatchTouchEvent handles ACTION_UP by animating back if moved and forwarding to the child only when dispatchingToChild is set. ACTION_CANCEL has no case of its own, so it probably never reaches the RecyclerView and never triggers a snap-back. The child keeps SCROLL_STATE_DRAGGING and any damping offset stays in place. The early return for touches at or beyond initialRect.top/bottom has a related gap. It snaps back an active drag but leaves a child that owns the gesture with no closing event. And the move branch that hands the gesture back to the child clears moved without animating, so an existing offset can be left behind.

I'll route ACTION_CANCEL through the same path as ACTION_UP. In the edge branch, I'll send the child a cancel and clear dispatchingToChild. In the hand-back branch, I'll call animateBackToOrigin rather than just resetting moved. A test should check two things: a cancel mid-scroll leaves the list idle, and a cancel during an overscroll pull restores the list's original top.